Title bar items in this activity are placed using the TitleBar Position values, while other screens use the Align values. Two parallel sets of constants for the same left, center and right slots cause confusion. Every screen should use one shared set of region values.

Right now onConfigTitleBar in MultiPeriodHomeAct tags its three BarItems with TitleBar.Position.LEFT, CENTER and RIGHT. Item 0 is the inflated back view, item 1 is titleBinding's root and item 2 is the image binding's root. Across the codebase, other screens pick the same slots through TitleBar.Align or TitleBar.Position, depending on the author. Two enums name the same three regions, and the title bar has to accept both, which makes it easy to get wrong. I am moving everything onto a single TitleBar.Region2 set.

This file only needs its three setTag arguments changed to the Region2 equivalents. Item ids, views and the order of adding stay as they are. The other activities and pages switch from Position or Align in the same way. Whatever reads the tag or alignment inside the title bar probably has to accept Region2 now, and I still need to check that. A test should confirm that each item ends up in the same left, center or right slot as it did before.